Pages built on the shared navigation fragment base are missing several things. A list whose answer carries a "float" item shows no float button, so the item behind it cannot be opened. When a list is pulled to refresh, the area behind it does not take the colour of the navigate's tab row, which looks out of place. Subclasses also cannot ask which scroll flag was last set, tell the page which navigate id its reads count under, or reach the outermost parent page. These should all be available from the base so each page does not reimplement them.

Today the base fragment's setScrollerFlag only passes the flag to a copy of the registered range listeners and keeps nothing. A page or child that joins later, or that wants to decide something without registering, has no way to know the current state. I'll keep the last flag in a field that starts at -1, so nothing matches before the first call, and answer hasScrollerFlag with a plain equality check. It is "the last one set", not a bitmask test, so the comment has to say that. HqyNavFragmentKt.hasFlag stays the place for bit checks.

The float button belongs on every list page that gets a "float" field. So I want it in the base and not copied into each list fragment. initFloatWin adds a FloatButtonGroup to contentView, but only when contentView is a ViewGroup. Otherwise it quietly does nothing. It creates the group once, then reuses it, setting new data and making it visible on each refresh. hideFloatWin hides it when a later answer has no float item. FloatButtonGroup.setData reads the "float" object and parses it without a null check, so callers should guard with FloatButtonGroup.haveFloatField before calling initFloatWin. The group fills its parent and pins the button to the bottom end, so it probably lays out well only in a FrameLayout-style root. That is worth a look on pages with other root layouts.

For the refresh colour, I read the second navigate's navigate_show_backgroud. I only apply it when its type is 2, which I take to be a plain colour. A null refresh view, navigate or second navigate returns early. A malformed colour string makes Color.parseColor throw IllegalArgumentException. I catch that so a bad server value does not crash the page. nid is just a protected field with a setter, for subclasses that count reads. getRootFragment walks getParentFragment up to the top and returns this when there is no parent.

I am also narrowing initOther from public to protected, since it is a lifecycle hook meant for subclasses. Overrides that are declared public still compile. Any outside caller of initOther would break, and that still needs a search across the project. Subclasses that want the float button must call initFloatWin and hideFloatWin from their list-loading code. Those are the list fragments that change alongside this base.

Tests should pin down these cases. hasScrollerFlag is false before any set and true only for the exact last flag. initFloatWin adds a single child across repeated calls, and hideFloatWin sets it to GONE. initFloatWin does nothing when contentView is not a ViewGroup. setRefreshLayoutColor leaves the background alone for a type other than 2, for a missing second navigate, and for an unparsable colour. getRootFragment returns the top of a nested chain and itself when it stands alone.